The video player screen still talks to the application object and the ad library through the older names: the pro-app accessor, plain event logging, the Facebook-ads toggle, the feedback e-mail getter, the "rate app" helper, the ad "allowed" hook and the "dismissed" callback. The rest of the app is moving to the renamed API, so the player falls out of step and will not build or wire up correctly against it. Bring the player onto the current names. It should keep exactly the same ad gating, analytics event names, feedback flow and post-ad behaviour for users.

Today the player reaches almost everything through getProApp(). That covers the Facebook banner and interstitial ids, the AdMob, Unity and Vungle ids, isConfigLoaded(), isErrorLoggingEnabled() and the feedback address from getFeedbackEmail(). Analytics go through logEvent(...). Ad gating asks isFacebookAdsEnabled(). Each anonymous ad subclass overrides isAllowed() to return !UsageManager.isFullVersion(...). The "good" feedback button calls rateApp(null). The AdEventLogger passed to AdHelper.anyAdAccepts overrides onAdDismissed to call onInterstitialDone().

The shared base classes and the ads library are being renamed together. Editor, gallery and examples screens are switching to getVideoApp() and logAnalyticsEvent(...), and ad callbacks get new names such as onAdFailedToLoad. The player has to follow. The mapping is one-to-one. getProApp() becomes getVideoApp(), logEvent becomes logAnalyticsEvent, and isFacebookAdsEnabled becomes isAudienceNetworkEnabled. getFeedbackEmail becomes getSupportEmail and rateApp becomes openMarketPage. isAllowed becomes isEnabled, and onAdDismissed becomes onAdClosed. Every id getter and isConfigLoaded keeps its name and only moves to the new accessor.

I am doing a straight rename rather than keeping thin aliases that forward the old names. Aliases would leave two vocabularies in one class. They would also hide which overrides still match the library. No logic changes. The banner condition keeps its other checks, and only the enablement call changes. The order in which ads go into the map stays the same, as do the gallery delayed-id fallback and the config-driven ordering. The rating-dependent button wiring is untouched, and so are the event strings ("player_error", "player_video_verification_failed", "feedback_" and "feedback_rate_" plus the rating name).

The overrides are where a rename can quietly break behaviour. If the library hook is now isEnabled and an anonymous FacebookInterstitialAd, AdMobInterstitialAd, UnityAdsAd or VungleRewardedAd still overrode isAllowed, full-version users could start seeing ads. The @Override annotations should turn that into a compile error, but I will check all four. The same risk applies to the logger. If onAdClosed is the callback and the override still said onAdDismissed, onInterstitialDone would only run from the 2 s fallback. That would leave a delay after every closed ad. The comment that describes this double call must name onAdClosed so it stays accurate. That comment also notes that onInterstitialDone can run twice, and the rename does not change that.

Besides this class, the other screens are already moving the same way. Any remaining callers of the old names still need a sweep. I also need to confirm that getVideoApp() returns the type that declares getSupportEmail, isAudienceNetworkEnabled and the id getters. I need to confirm that openMarketPage(null) is available on the activity hierarchy too, since rateApp(null) came from there.

Tests should pin the parts that matter to users. With a full-version user, every ad in the built list should report isEnabled() as false. When the ad logger fires onAdClosed, onInterstitialDone should be reached. The banner should not be created when isAudienceNetworkEnabled() is false. The feedback e-mail intent should carry the support address. The analytics event names should match the strings above exactly, so dashboards keep working. shouldShowAdOnExit and shouldShowFeedback should still return false before the config has loaded.